The improve-profile screen still calls the old preference and text helpers, PrefsUtil and TextUtil, but the project is consolidating on one preferences helper and one string helper. Until this screen moves over, it builds against a different set of utilities than the login screen and the topic screen. The login flag and user id must keep living in the same files and keys, so existing sessions stay intact.

ImproveActivity checks that an avatar path and a name are present with TextUtil.isEmpty. On "next" it picks a random user id if the stored one is 0, then writes the id with PrefsUtil.putLong("UserId", "userId", ...) and the login flag with PrefsUtil.putBoolean("IsLogin", "isLogin", true). getSavedUserId reads the id back through PrefsUtil.getLong. The shared helpers are now app.common.base.util.SpUtil and common.base.lib.util.StringUtil. LoginActivity and AppCache already store under these same file and key pairs ("UserId"/"userId", "IsLogin"/"isLogin"), so this screen should go through the same helper. Then there is one source of truth for those values.

The fix is a straight swap of imports and call sites. SpUtil has matching putLong, putBoolean and getLong signatures, and getLong defaults to 0L, so the `userId==0` check still works. getSavedUserId returns Long, and the primitive long boxes the same way it probably did before. AppCache.bindUserId and afterLogin write the same keys, so I could call those instead. I keep the direct SpUtil calls, though, to match LoginActivity and keep the change mechanical. I still need to check that StringUtil.isEmpty treats null and "" the way TextUtil did, since imagePath may be null. A test should confirm that after "next" the stored user id is non-zero and the login flag reads true through SpUtil.